The Sensors window keeps showing a value area after you move from a sensor that records its values to one that does not. The area is shown whenever the selected sensor's record support is anything other than "no", but nothing ever hides it again. The old numbers stay on screen next to a sensor that cannot produce them. The value area should appear only while the selected sensor records values and disappear when it does not. The tests should cover a device with more than one sensor so that switching between them is checked.

In RdmSensorDisplay, ShowDetails always writes the sensor definition text. When GetRecordSupportString() is not exactly "no", it makes mSensorValueText visible and fills in the formatted values. There is no branch for the "no" case. Visibility is therefore sticky: once any sensor has turned the value area on, it stays on for every sensor selected after it. The text also keeps whatever the last recording sensor put there. That is the bug. With a single sensor nobody would notice it, which is probably why it survived.

The fix that matches the existing structure is an else branch that calls mSensorValueText.setVisible(false). I could hide the area at the top of ShowDetails and re-show it conditionally, but the if already names the condition. The explicit else keeps show and hide side by side and reads plainly. I will also extend the comment so it says that "no" hides the area. I am not clearing the text, because hidden text does no harm and the next recording sensor overwrites it anyway.

The existing test, sensorsWindow, cannot catch this. The fake device reports one sensor, and the byte just before its definition's name, which is probably the record-support field, is 0. So I need a second sensor. In the device-info reply for PID 0x0060, the final byte is the sensor count, and it goes from 1 to 2. The 0x0200 definition and 0x0201 value replies then need to answer for sensor indices below 2 instead of only 0. Each reply echoes the requested sensor number in its first byte. The definition sets the record-support byte to the sensor number, so sensor 0 records nothing and sensor 1 records its values. Sensor 0 mapping to "no" is my reading of how that byte is decoded. If that reading is wrong, the assertions will show it at once.

With two sensors, the window sends more than one definition and value request after Sensor Info, and again after Refresh. Serving a single 0x0201 request is no longer enough. I will keep answering requests until the traffic goes quiet, using a helper that still needs checking against the test kit. The eventually() wait on the list size can then become a direct assertion that the list holds 2 entries.

The test should fix the order that used to fail. It selects index 1 on the EDT and asserts mSensorValueText is visible, then selects index 0 and asserts it is hidden. Going from recording to non-recording is exactly the transition that left the area up before. The Refresh click and the final check that the window is still visible stay as they are, now served until quiet.